The envelope details screen shows only the envelope's details. A user who opens an envelope from the savings screen finds no way to act on it from there. Withdrawing from it, for example, is not offered. The screen should show the envelope's actions below its details, as the savings screen's actions tab does, so the withdrawal can be reached from the envelope itself.

Today SavingsEnvelopeDetailsActivity builds one SavingsOverviewFragment. It copies the intent extras into a Bundle, adds the envelope list under ".ARGUMENT_ENVELOPES" and the selectedSavingAcc, and adds the fragment to R.id.content_frame with the tag "SavingsEnvelopeDetailsFragment". The fragment is built on every call but added only when the saved-state bundle is null. SavingsOverviewFragment apparently already knows how to list actions when ".ARGUMENT_IS_FOR_TAB_ACTIONS" is true, which is how the savings screen's actions tab uses it. So I don't need a new fragment. I can build a second instance from a copy of the same arguments with that flag set, tag it "SavingsEnvelopeActionsFragment", and add it in the same transaction to R.id.actions_frame. The class comment then has to say it shows two fragments.

I copy the Bundle instead of mutating args so the details fragment doesn't pick up the flag. Both fragments go in one transaction under the same null-bundle guard, so after recreation neither is added a second time. The layout probably needs an actions_frame below content_frame, and that still needs a look. The withdrawal test should follow the user's path: pick the envelope in the savings details tab, then tap the withdrawal row in the fragment tagged "SavingsEnvelopeActionsFragment". It should confirm the envelope holds that much less afterwards.